The nearby POI search breaks when the keyword contains reserved characters such as "&". The raw keyword is pasted into the query string, so the server sees a truncated keyword and a stray parameter. Keywords should reach the server intact.

QueryForPoiNearby.toString builds the parameter string by appending longitude, latitude, radius, keyword, page number and row count directly. A keyword like "H&M" ends up as "k=H&M", which splits into two parameters. HttpClientUtil splits the string on "&" and re-encodes each value in the caller's charset. By that point the split has already cut the keyword. The splitting can't be done reliably on raw values, so the value has to be escaped where the string is built.

I'll percent-encode the keyword as UTF-8 here. The same fix goes into QueryForPoiKeyword and TelphoneSearchQuery for city and keyword. HttpClientUtil then decodes each UTF-8 value and re-encodes it in the requested charset. This keeps GBK requests working. The test should set "H&M" and expect "k=H%26M" in the recorded request. An empty keyword should still produce "k=".